Two things are wrong with the search bar's list. While text is being typed, the list shows only the server's suggested words, not the typed text as an entry to search for directly. After a search, clearing the text back to empty may not bring back the stored search history, because emptying the text with nothing else changing leaves the list as it was. Typed text should head its suggestions. An empty field should show past searches until the history is cleared, and then the recommended words.

The suggestion flow on SearchViewModel is built by mapping uiState alone. Inside the map it reads queryState.value to choose between hints, history and trends. Because only uiState triggers a new value, clearing the query with nothing else changed emits nothing. The list probably keeps showing the old hints instead of falling back to History or Trends. Also, the Hints branch passes an empty list for hints, so the typed words never appear above the server's suggestions.

I'll combine uiState with queryState so that either one changing re-evaluates the branch. The lambda will use the combined query instead of reading queryState.value. A plain map that reads the StateFlow's current value is what stale-emits here, and I'll leave a comment saying why combine is needed. The Hints branch will get listOf(query) as its hints, so the typed text is listed first, the way the bar's input suggestion expects. I'll update the Hints doc to say that. The order of the branches stays the same: non-empty query, then non-empty histories, then trends.

In the test, the existing typing case will also assert that "Search for nurs" is shown. A new test will search "twins", open and then destroy the result activity, idle the main looper so the search view finishes hiding, and reopen the view with empty text. It will then wait for "twins" to appear in the history. After a click on "Search clear history", it will check that "stroller" from the recommendations comes back and "twins" is gone. This needs Looper and Duration imports for idleFor.